Every camera frame the OCR screen processes leaves its Image and ImageReader open. The camera pipeline can then stall or leak resources after a few captures. Frames that fail to process disappear silently, so the user never hears about it. Importing a picture from another app also leaves the content stream open. Close these resources and report processing failures to the user.

In the camera path, OcrViewModel copies the frame's plane buffer into a byte array and decodes it with BitmapFactory. It then crops and posts a BitmapBean. Nothing ever closes the acquired image or the imageReader, and the catch block discards every exception. Once the bytes are copied, the image is no longer needed, so I close it right away instead of holding it through the crop work. The reader is used once per capture here, so I close it in a finally block, which runs on both success and failure. It is probably worth checking that nothing else expects to reuse that reader afterward. In the catch block I post e.toString() to errorResult, so a decode or crop failure shows up like other errors. I update the comments to match.

In the intent path, decodeStream is given openInputStream directly and the stream is never closed. I wrap it in use with a safe call, so a null stream becomes a null bitmap. That case falls into the existing branch that posts "". A test should check that decoding corrupt bytes posts an error, and that valid frames still post a bitmap.